The routing screen's create and edit handlers accept a device model that may be null, yet the routing editor always needs one to open. Their signatures should require a device model, so a missing one surfaces where it is caused, not inside the editor.

Right now `create` and `edit` in `RoutingActivity` take `deviceModel: DeviceModel?`. They put it straight into the intent for `RoutingEditorActivity` under "DEVICE_MODEL", alongside "IFACE_LIST" and, for edit, "ROUTING_MODEL". Nothing here checks for null, so a null model would be passed on silently. The editor would then probably fail or act oddly when it reads the extra. The interfaces list and the rule are already non-null, so only the device model is inconsistent.

I am changing the parameter type to non-null `DeviceModel` in both overrides rather than adding a null check and an early return. A guard would hide a caller bug, while the type moves the guarantee to compile time. Because these are overrides, I still need to check that `IRoutingScreen` declares a matching type. I also need to check that the presenter calling them always has a device model, not a nullable field it passes through. A test should confirm both intents carry a non-null "DEVICE_MODEL" extra.